When a ping is restricted to Wi-Fi, the streamed reply events can report our own local address as the reply's IP instead of the host that answered. Each reply should carry the responder's address, because the UI shows it to the user.

The engine pulls the reply address out of ping output with FROM_IP_PATTERN, which accepts any "from" or "From" followed by an IPv4, optionally after a name with the address in parentheses. When ping is bound to an interface, its header line probably reads like "PING target (target) from <local source> <iface>: ...". The loose pattern can match that header, so the local source address is probably picked up as the "ip" of replies. I prefer to tighten the keyword to "bytes from" for echo replies and "From" for ICMP errors such as unreachable lines. That is narrower than skipping the first line or anchoring to line start, and it keeps error lines matching. The lowercase header "from" is then ignored.

The Wi-Fi-only ping test should pass wifiOnly and assert that the first ping_reply has ip equal to the target. That pins down the regression. The fake ping output used by the test harness probably needs a look to confirm that its header includes a "from" source in this mode. The existing counts, lossPercent and timedOut assertions should keep holding.